In NewsItem's onBindView, every view lookup through the widget's findViewById(id, Class) helper is still wrapped in an explicit cast, even though the helper takes the target class. The casts are noise, they duplicate type information, and they clutter compiler/IDE output with redundant-cast warnings. The goal is clean, cast-free view binding with identical runtime behaviour.

Right now onBindView binds im_head, xt_name, xt_time, bt_praise, bt_comment, bt_share and lt_content by calling findViewById with an id and a class token, then casting the result to ImageView, TextView, FButton or LinearLayout. Since each call already passes the class, the helper on Widget probably returns that generic type, so the casts restate it and only draw redundant-cast warnings. I'm doing the same cleanup in GIFView's onBindView and in places like MyComments' DateUtil.toDate result and FButton.getText, so NewsItem should match.

I'll simply drop the casts and keep the class arguments, ids, field assignments and following setBackgroundResource calls exactly as they are. The one thing to verify is that the helper's signature really is generic over the passed Class; if it returned Object, removing the casts would break compilation, so a successful build is the main check. Runtime behaviour doesn't change: any type mismatch would still fail, only at the assignment instead of an explicit cast. A test, if any, should confirm the seven fields bind non-null and typed after onBindView.